The translation, rotation and scale slider tabs in the model view listen to their DiscreteSeekBar sliders through an oddly named type whose callbacks are just `a` and `b`. Nobody can tell which callback fires when. The tabs should use the seek bar's readable progress-change listener so each tab's slider behaviour is clear and easy to maintain.

Right now TranslationFragment implements View.OnClickListener plus `org.adw.library.widgets.discreteseekbar.g`, written out in full. It overrides three methods whose names say nothing. The one-argument `a(DiscreteSeekBar)` is empty. The three-argument `a(seekBar, value, fromUser)` reports all three bars' current progress to the listener on every change, not just the bar that moved. `b(DiscreteSeekBar)` is empty. Why the type and methods are named this way is unclear. What matters is that the meaning depends on overload arity. I'll implement DiscreteSeekBar.OnProgressChangeListener and map the one-argument `a` to onStartTrackingTouch, the three-argument `a` to onProgressChanged, and `b` to onStopTrackingTouch. The bodies stay unchanged.

The mapping has to be exact, because the tabs differ. Translation reports on every progress change. RotationFragment does its work in the stop callback, snapping the released value to the nearest multiple of 45. ScaleFragment syncs the other bars on progress change and reports on release. Rotation and Scale get the same rename, drop their `g` import, and move from ModelTabFragment to BaseFragment so all three tabs share a base. A test should check three things: dragging a translation bar reports x, y and z on each change, rotation reports only on release, and scale syncing still works when synced is set.